The handler that swaps held armor or an elytra with the piece already worn looks up the equipped item in that slot twice: once for the eligibility check and again just before the swap. This duplication should go, with the swap behaving exactly as now.

Right now the handler reads the worn item into slotItem with player.func_184582_a(slot). It uses that for the check: the held item is ArmorItem or ElytraItem, the slot is not empty, the items differ, and the player is in creative or the worn piece does not pass EnchantmentHelper.func_190938_b. Then, inside the branch, it calls func_184582_a(slot) again into a local called old. Nothing changes the slot between the two reads. So old is probably the same stack as slotItem, and the second lookup only adds noise.

I'll drop old and hand slotItem to both write-backs: the selected main inventory slot (field_70461_c) for the main hand, and offhand index 0 otherwise. The order matters. slotItem is already captured before func_184201_a puts the new stack into the slot, so it still holds the piece being taken off. No other code needs to change. A test should confirm that after swapping, from either hand, the hand holds the previously worn piece, and that the event is still cancelled with SUCCESS.